When the weapon type mapping is written out as defaults on first start, nothing confirms that it actually loads. Its tags must be known to the gameplay tag registry, or the shipped defaults would be rejected at runtime. The storage test should prove that a fresh install's mapping loads.

The storage test already creates the default `weapon_type_mapping.json` under the game directory. It checks that the file exists and that `WeaponTypeMappingStorage.read()` returns `WeaponTypeMappingAsset.defaults()`. That only shows the file round-trips through the codec. It says nothing about whether the runtime accepts it. The runtime probably checks the mapping's tags against `GameplayTagRegistry`, so a default mapping naming tags the default pack does not define would fail on a clean install, and this test would still pass.

I plan to add the check right after the fresh-file assertions and before the test edits the file. First `GameplayTagRegistry.reloadFromLocalPacks()` fills the registry from the local packs, then I assert that `WeaponTypeMappingRuntime.reload()` succeeds. Placing it at that point pins the untouched defaults, not the "sword" edit that follows. The test depends on the default tag pack being on disk for the temporary game directory, so I need to confirm that the pack is written there before this point.